On a real device, a factory Excel export (for example, inventory) run while external storage is unmounted does not end cleanly. The work runs off the main thread, and the error toast raised there fails, so the user never sees "Error". The export should show the error toast, close its progress dialog, and leave no spreadsheet file behind.

Message.show calls Toast.makeText directly, on whatever thread it happens to be called from. The export runs as an AsyncTask. When storage is unavailable, the error is probably reported from the background work, and making a Toast on a thread without a looper throws. So the user gets no message, and I suspect the progress dialog is left up as well. Robolectric hides this because its paused AsyncTask normally runs the work on the test's own main looper. I'd rather fix it once in Message.show than chase every caller and wrap each one in runOnUiThread. When the current looper is not the main looper, show should post the same call to a Handler on the main looper and return. On the main thread it behaves as it does now. The context passed in is the activity, so holding it until the post runs seems fine.

The test has to reproduce the device's threading. I override ShadowPausedAsyncTask's executor to start a real worker thread and join it. I set the external storage state to MEDIA_UNMOUNTED, seed a product, and choose inventory on the factory Excel button. Then the test checks four things: the toast reads "Error", exactly one ProgressDialog was shown, that dialog is no longer showing, and StallSavior.xls does not exist. Dismissing the dialog presumably happens in onPostExecute, and that still needs a look.